The shop screen's button action class no longer lines up with the shop fragment and recommendations view model it drives. It still calls navigator, event and launch entry points and uses array and Unit forms that those classes do not offer under those names. Action type 0 should send a shop load event to the fragment's view model, and any other type should start the edit-profile link flow in that view model.

Today `invoke` returns `Unit.a` and switches on `actionType`. For 0 it reads `ShopFragment.delegatedProperties` into a `w_2[]` local and passes a new `ShopLoadEvent` to `getNavigator().onEvent`. For every other value it takes the view model from `getNavigator()` and calls `launch` with `launchContext` and a new `EditProfileLinkBuilder`. The fragment side now works through its view model: `onResume` calls `launchJob(shopViewModel.exceptionHandler)`. `EditProfileLinkBuilder` is now a `suspend (CoroutineScope) -> Unit` that takes the view model and a continuation. So I'll have the action use `getViewModel()`, `emitEvent`, `launchJob` and `exceptionHandler`, type the array as `KProperty[]`, and return `Unit.INSTANCE`, which is how Java sees Kotlin's Unit singleton.

From Java a suspend lambda type is a `Function2` (scope plus continuation), so I'll cast the builder to `kotlin.jvm.functions.Function2` when passing it. I still need to check that `launchJob` really takes that type and that passing `null` as the continuation is right. I'll keep the unused `delegatedProperties` reads as they are and only change their type. The class stays in Java rather than moving to Kotlin, to keep this fix small. A test should check that type 0 emits exactly one `ShopLoadEvent`, that types 1 and others start a job on `exceptionHandler` with the link builder, and that `invoke` returns Unit in both cases.